VAST prerolls currently fire tracking beacons from every creative in an ad. That includes NonLinearAds overlays, so a "start" or other event fires overlay URLs alongside the linear video's. Both InLine and Wrapper ads should report only the tracking events belonging to their Linear creative. Otherwise ad partners receive misleading impression and playback counts.

Right now VastPreroll builds the InLine ad's tracking from `inLine.tracking()` and the Wrapper step's tracking from `wrapper.tracking()`. Both are called on the whole ad element. So judging by what comes back, any Tracking element under the ad is gathered, including one inside a NonLinearAds creative. A start event then maps to both the linear URL and the overlay URL. The InLine branch already has a `linear` element in hand, and it uses that for `icon` and `progressTracking`. I'll read tracking from that same element. For the wrapper, I'll take the first Linear among its descendants and use its tracking, falling back to an empty map when the wrapper has no Linear at all. Narrowing to the Linear node matches how progress tracking is already scoped in the InLine branch. I'd rather do that than filter NonLinear out, which would still let other creative types leak in.

The test should build a single Creatives block with one Linear creative that has a start tracker and a media file, plus one NonLinearAds creative with its own start tracker. It should parse that block both as an InLine and as a Wrapper. It should then assert that the InLine tracking is exactly start mapped to the linear URL, and that the Wrapper's tracking equals it. That pins down that both paths exclude the overlay.